In FileManager, the code that schedules another download pass after a delay exists twice. One copy is where files are still pending after a result arrives. The other is where the last pending index fails. Each copy posts downloadAt(0) on the main looper and then doubles retryDelay, capped at thirty seconds. Keeping two copies in step is error-prone. The same logic should live in one place, with no change in behaviour, so that future tuning of the backoff touches one spot.

Today onReceiveResult has two branches that do the same thing. The first is the branch where pendingUrls is still non-empty after a result. The second is the error branch when index + 1 is not less than pendingUrls.size(). Each copies retryDelay into a final local and posts a Runnable calling downloadAt(0) through a Handler on context.getMainLooper(). It then sets retryDelay to Math.min(retryDelay * 2, 30 * 1000). The copies differ only in formatting and in whether the French comment about the thirty-second cap is present. I want to move this into one private method in the class, retryLater, and call it from both places. The sibling FileManager elsewhere gets the same treatment with its own retryDelayMs and its 300-second cap.

Order matters inside the helper. The delay has to be captured before retryDelay is doubled, so the scheduled pass still uses the current value and the next one gets the doubled value. I keep the snapshot-then-double sequence exactly as it is now. The helper reads the field, which also works inside a plain method, but taking the snapshot first makes that order clear. Callers stay as they are, and any code that resets retryDelay elsewhere probably needs no change. A test should pin down the delays across consecutive retries: each step doubles the previous delay until it reaches the 30 000 ms cap and then stays there. Both entry paths should restart from index 0.